The toString methods of our components wrap the component id in a redundant (Object) cast before concatenating it. It adds noise and confuses readers about the id's type. String output should stay exactly the same, just without the needless cast, consistently across components.

Right now InformationalCardComponent.toString builds its description by concatenating ((Object) getComponentId()) with the fields title, body, icon, cardBackground, itemViewMargin, itemViewBackground, fullWidth, ctaText and ctaClickListener. String concatenation already converts any operand through String.valueOf, so the upcast to Object changes nothing at runtime. It only makes readers wonder whether getComponentId returns something odd, like a primitive or a char array, that needs special handling. I'm dropping the cast and leaving every other part of the string untouched, including the label "isFullWidth" that still prints the fullWidth field.

PhoneComponent.toString has the same pattern, so I'm cleaning it too, and probably other BaseComponent subclasses are worth a look for consistency. One edge case: even if getComponentId returned char[], removing the cast would not change the output. I should confirm the return type before relying on identical behavior. A test should pin down the exact toString output, including a null component id, which should still print "null".